The team PC quota detail list plugin is hard to read because its local variables have placeholder names. A boolean named `init` actually records whether a complete date range was found. There are fields called `listField1` and `listField2`, a set called `collect`, an array called `query`, and two maps named `tmp` and `cdTmp`. Someone reading the date filter rewrite or the per-page value merge has to trace each name back to its source to learn what it holds. The names should describe their contents, with no change in behaviour. The sibling list plugins are being cleaned up the same way.

In setFilter, the plugin walks the event's QFilters with an iterator. It removes the genstartdate filter and, when both a start and an end date are present, builds a DateRange filter with the end date moved back one day. A boolean tracks whether that replacement exists, and after the loop the filter is added back to the list, because adding while iterating would break the iterator. The boolean is called `init`, which says nothing. It is true only when both bounds are non-null, so `hasDateRange` describes it exactly. If either bound is missing, the flag stays false and nothing replaces the removed filter. The rename keeps that behaviour.

In the list provider, two ListField objects for pastvalue and cdedvalue are named `listField1` and `listField2`. The person.boid field before them is just `listField`. I'll call the two new ones `pastValueField` and `cdedValueField` so each declaration matches the field it registers. I'll leave `listField` as it is, since it is the first of the series and still reads fine.

In getData, the page's row ids are gathered into a set named `collect`. One lineDetailDao query fetches invalidvalue and settlementvalue for those ids, and its result is named `query`. Two maps, `tmp` and `cdTmp`, then key those values by id. Later, each row adds the invalid value to pastvalue and the settlement value to cdedvalue, defaulting to zero when no line matches. With names like `tmp` and `cdTmp`, the reader has to go back to the put calls to see which map feeds which column. So I'll use `rowIds`, `lineDetails`, `invalidValueById` and `settlementValueById`. The "ById" suffix shows the key, and the prefix shows the value. The maps keep the array length as their initial capacity.

I'm only renaming, not restructuring. The code invites pulling the ListField setup into a helper, or merging the two maps into one map of pairs. That would change more lines and make the sibling plugins diverge. QuotaDetailListPlugin has the same `init`/`collect`/`query`/`tmp`/`cdTmp` pattern and is getting the same names, so the two plugins stay parallel.

For edge cases, nothing changes as long as every reference is renamed together. The flag is read once after the loop. Each map is read once, in the getOrDefault call for its column. The risk is a reference I miss that happens to resolve to some other variable. In practice the compiler would catch any leftover old name, since each one disappears. The comment claiming pastvalue and cdedvalue must be non-null for add still holds. The LOG.info message text stays the same.

Tests should pin down the behaviour that has to stay stable. With both genstartdate bounds set, the genstartdate filter is replaced by a range whose end is one day earlier. With one bound missing, the filter is dropped and nothing is added. In getData, a row with a matching line detail shows pastvalue plus invalidvalue and cdedvalue plus settlementvalue, and a row without a match keeps its original values, because zero is added.